The `QueryBuilder` constructors in the pedidoconfig search queries take a bare number for the junction, 1 or 2. A reader cannot tell which is AND and which is OR without looking it up, so it is easy to mix them up. Every such call across the search classes should state the junction by name. Query behaviour must stay exactly the same.

In `PedidoConfigParceiroQuery`, the main query over `Parceiro` is built with the literal 1. When the level's group type is 2, a distinct subquery over `Parceiro` is built with the literal 2, hooked in through `query.in("idParceiro", ...)` and filled by `adicionarNiveis`. The same pattern repeats in the Local, LocalEntrega, TipoFrete, TipoEstoque and Usuario queries, in `QueryRestriction`, and in `EPedidoConfigTipoFrete`. In `QueryRestriction` the `#`-split values are each added with `fieldEQ` into a subquery built with 2, which only makes sense if 2 means OR. I take it that `IRestriction` in the dao queryobject package already defines `AND` and `OR` as constants equal to those values. That still needs a look, because the whole change depends on `IRestriction.AND` being 1 and `IRestriction.OR` being 2.

I will use those existing constants rather than add local ones or a new enum-typed overload. That way the constructor signature and the query the DAO produces stay the same, and each file needs at most an import of `IRestriction`. I should search for any remaining `QueryBuilder(..., 1)` or `(..., 2)` calls in files I haven't touched yet. A test can pin down that the constants have those values. It can also check that a group-type-2 level still yields an OR-joined distinct subquery while the main query stays AND.